When a viewer who has been kicked by an admin taps a free live room in the free zone, the app has to say which kind of kick it is. A timed kick should say the viewer can come back in 3 minutes. A kick for the whole broadcast should say they may not watch this live. Without that, users cannot tell whether waiting will help. A test should pin both messages down.

The free zone test already checks that free lives and free recorded courses open through the entry check. Nothing yet covers a viewer who has been kicked. The backend store keeps kicks in a `kicked` map keyed by member id and room. It seems to take either an expiry time based on `now()` or `-1` for a kick for good. I am adding a test to the existing class rather than writing a separate kick test elsewhere, because this is the path users actually take: tap a free live and the check runs.

The test logs in with a fresh number and waits for the live list to fill. It then sets a timed kick on room 101 with an expiry 150 past `now()`, taps the first live, and expects the "3分钟内不可进入" toast. Next it replaces the entry with `-1` and expects the "不可观看本次直播" toast. Both writes are synchronized on the store because the backend probably serves from another thread. I am assuming the first free live is room 101. That fits the 201 course id used earlier, but it still needs a check against the fixture.